The event form's view binding, shared by the add-event and edit-event screens, exposes some views twice. One set of fields has single-letter names (b, c, e, i, m) and a second set points at the same views under readable names. Code is split between the two: EditEventsActivity and its click listener use the letters, and the add-task click listener uses the readable ones. That is confusing and easy to get wrong. The binding should expose each view once, under a descriptive name, and every screen and listener should use those names. Nothing the user sees should change.

ActivityAddNewTaskBinding looks up the event name EditText, the alert and repeat TextViews, the all-day SwitchCompat and the description EditText and stores each in a letter field. The constructor then copies each one into a second field: eventName, repeat, alert, description and allDaySwitch. Its comment says the readable fields name the same views as the short ones. EditEventsActivity uses the letters throughout. It sets c and m from the alert and repeat picker results, wires e to AllDaySwitchListener, and fills b, i and e from the loaded event. EditEventsClickListener also reads the letters, while AddTaskClickListener reads the readable names.

I'll keep one field per view. I'll give the binding eventNameInput, alertText, allDaySwitch, descriptionInput and repeatText, matching the suffix style of its other fields such as endDateText, saveButton and repeatRowLayout. I won't keep the existing eventName, repeat, alert and description names. Next to sibling names like repeatRowLayout and alertRowLayout they read like data rather than views. A bare repeat or alert field is also easy to confuse with the event's repeat and alert strings in the save code. allDaySwitch already has a good name, so only its letter twin goes. The duplicate declarations, the copy assignments and the clause in the class comment all go too.

Every reference has to move in the same change or the build breaks. That covers EditEventsActivity, EditEventsClickListener, AddTaskClickListener and AddNewTaskActivity, where c, m and e are also used. Other callers probably exist that I still need to search for, including any that use the old readable names. The findViewById IDs stay the same, so layout behaviour does not change. A test, or at least a manual check, should cover a few things on both screens:
- the alert and repeat text updates after the picker returns, including the custom-minutes case where position equals 50;
- tapping the all-day row toggles the switch;
- an edited event preloads its name, notes and all-day state;
- saving with an empty name still shows the error on the name field.